After the sign-up page (opened from the login screen's "learn more" link) is recreated, for example on rotation, its web view seems to lose its page-handling and video-handling behaviour. Links may no longer stay inside the app, and full-screen video may stop being managed. Separately, when an HTML5 video on the page ends, the full-screen video view stays up instead of closing. The recreated page should behave exactly like a fresh one, and a finished video should leave full-screen on its own.

In SignUpActivity's onCreate, the web view is looked up from R.id.webview, but the WebViewClient and the WebChromeClient appear to be set up further down. That code probably sits on a path that the saved-state restore skips, so a recreated activity gets a web view with no clients. The JavaScript bridge named _VideoEnabledWebView, which the injected script calls through notifyVideoEnd and notifyVideoPlay, probably has the same problem. I'll move the client setup so it runs right after findViewById on every onCreate, whether or not there is saved state. I'll still need to check that the interface registration sits on that shared path too.

The second gap is ending a video. onShowCustomView gets a CustomViewCallback but never keeps it, so nothing can tell the WebView that the custom view is gone. I'll store it in a new field, mCustomViewCallback. Then, when the page reports the end of a video through the bridge, the activity can remove the full-screen frame and call onCustomViewHidden. The JavaScript interface runs off the UI thread, so that work has to be posted to the main thread, not run inline. The callback may also be null if no custom view is showing, so I need to guard against that.

The test in MoreMenuTest goes through the real flow: it clicks login_learn_more, builds SignUpActivity from the started intent, and recreates it. It asserts that the Robolectric shadow still has a WebViewClient. It then calls onShowCustomView on the chrome client with a plain FrameLayout and a callback that sets a flag. It fetches the _VideoEnabledWebView object and calls notifyVideoEnd by reflection, since the interface class is probably not public. After idling the looper, it asserts that the callback ran, which covers both the recreated setup and the posted hide.